The scanner overlay crashes when a detected object has no bounding box, because drawing assumes every result has one. The "nearest to center" pick is also biased toward the bottom of the overlay instead of its true center. Boxless results should be skipped, and selection should use the actual middle.

In `draw`, each result's `scannedObject.boundingBox` is force-unwrapped with `!!`. When a detection arrives without a box, that throws and the whole overlay fails to render. `findResultNearestToCenter` already treats boxless objects as possible: its comment says they are skipped, and it uses `mapNotNull`. So drawing should match and simply move on to the next result with `?: continue`. I prefer skipping to drawing a placeholder, since a box can't be placed without coordinates. Other results in the same frame should still be filled and outlined normally.

The center point takes half the overlay width but the full height, so the reference sits at the bottom edge. Results lower on screen win even when another box is visually centered. Halving the height fixes it. A test should give two boxes, one centered and one near the bottom, and check that the centered one is returned. It should also check that a boxless result neither crashes `draw` nor gets chosen.